When an app passes its own vendor config class to saveConfig, the vendor push registration ignores it and keeps using the credentials from manifest metadata. An app that supplies its own Xiaomi (or other vendor) credentials through that class therefore gets a token bound to the wrong app. The class handed to saveConfig should supply the credentials for vendor registration.

In UPushCore, initVendorPush already asks vendorConfigCallback first and falls back to manifest metadata when it is null or when the matching method returns null. Nothing ever sets that field from what saveConfig stores, though. The class name probably sits in the dictionary under "pushConfigClass", but the field stays null, so every branch falls through to the metadata. My fix is to build the callback lazily in initVendorPush, right after the push type is chosen. When the field is null, I read "pushConfigClass" through DictionaryDao, close the dao, and instantiate the class by reflection. This needs a public no-argument constructor, and I note that in a comment. If instantiation throws, I print the stack trace and keep the metadata fallback rather than breaking registration. Because it runs only while the field is null, a callback is built once and then reused.

For the test, I add a public static VendorConfig with its own Xiaomi appId and appKey, returning null for every other vendor. After saveConfig with that class, a fresh XIAOMI registerVendorPush has to emit an onBindVendorPush vendorToken different from the metadata-based one bound earlier.